The ping listener gets the same number for both arguments of onPing. The time since pinging began always equals the round-trip time of the single echo. Both values should be reported correctly so callers can show per-packet latency and overall elapsed time.

When an echo reply matches an entry in sentTimes, the handler reads the recorded send time into a local named startTime. That local shadows the outer startTime, which is probably a field or captured variable holding when the whole ping session began. So elapsedSinceStart, which was meant to use the session start, actually subtracts the packet's send time, and it comes out the same as elapsedFromSent apart from the two separate elapsedRealtime() calls. Renaming the local to sendTime removes the shadowing. The subtraction for elapsedSinceStart then resolves to the outer value without touching that line. This is simpler than qualifying the outer name and makes the meaning of each value plain.

I still need to confirm that the outer startTime is set when pinging begins. A test should check that after several pings, elapsedSinceStart in onPing grows across replies and is at least elapsedFromSent, rather than matching it.